Writing a graph to GML goes wrong when an edge ends on a node that has zero width or height and that end is offset from the node centre. The edgeAnchor ratio is then computed by dividing by zero, so the file gets infinite or NaN values. Saving such a graph should produce valid, finite numbers that read back cleanly.

When either end of a path is off the node centre, the GML writer emits an edgeAnchor line. Each coordinate is the end offset times two, divided by the width or height of that end's anchor, because EdgeHandler reads these values relative to half the node size. A node can be given size 0 by 0. For such a node the division is by zero. A nonzero offset then turns into Infinity or -Infinity, and a zero offset on that axis turns into NaN. The edgeAnchor guard only checks the offsets, not the extents, so these values end up in the file. A zero-sized node has no half-extent to measure against, so writing 0 for that ratio is the reasonable meaning.

I'll move the four divisions into a small static helper. It returns 0 when the extent is 0 and otherwise returns offset times two over extent. Sized nodes keep their current output. The GML test should gain a zero-size node with an offset start on an edge to a sized node. When read back, that end should carry no offset, and the existing offsets on the sized nodes should survive unchanged.